The journals test suite has no end-to-end coverage of the FP Essentials flow that starts from the CME hub. The journey to cover: open FP Essentials, download an edition, open it from its table of contents in the PDF reader (not as a journal), bookmark a page, find that page on the bookmarks tab and reopen the reader at it, then remove the download from the edition's menu. Regressions anywhere along this path would go unnoticed today. The download step for editions has to accept a different sheet label ("Download the edition to take its quiz").

The existing test class drives journal issues through a shared helper, download, which taps an issue row, picks "Download issue" in the bottom sheet and waits for FileStatus.Downloaded. That label is hard-coded. FP Essentials editions go through the same kind of list and sheet, but the sheet action reads "Download the edition to take its quiz". So the helper can't serve them as it stands. I'll give it an optional action parameter that defaults to "Download issue". Existing callers stay untouched, and I avoid a second copy of the tap-pick-wait sequence. The KDoc still mentions "Download issue", which is still the default, so that's acceptable.

The new test starts as a guest and navigates from the journals tab's nav controller to R.id.fp_essentials. It then takes the primary navigation fragment as an FpTabFragment. I find the FpEssentialsListFragment among the tab's child fragments with single(), so the test fails loudly if the tab setup ever hosts zero or two lists. I wait for four editions via awaitIssues. I probably need to check that the fake data source really serves that many. Then I pick the first edition still in FileStatus.ToDownload, so the test doesn't depend on a particular title.

After the download, tapping the row should open TableOfContentFragment. I poll with awaitTrue until it is primary and has a view, because the navigation may not settle within a single idle. Tapping viewPdfLayout should start the reader. The key assertion is that IS_JOURNAL_TYPE_KEY is false. I default it to true in getBooleanExtra, so a missing extra also fails. I build IssuePdfReaderActivity from that intent under the ServingDownloadManager and PageCountingPdfRenderer shadows, tap bookmarkImageButton, idle, and finish.

Back in main, I pause and resume the controller so the list and bookmarks refresh the way they would when the user returns from the reader. Then I press back to leave the table of contents and switch the ViewPager to index 1. I'm assuming the bookmarks tab sits at that index, which is worth confirming against the tab adapter. Inside FpBookmarksFragment, I look for the edition's row in journalBookmarksRecyclerView by title and tap "Page 1" in its nested bookmarkPagesRecyclerView. The started intent should carry PAGE_NUMBER_KEY 0, which pins the zero-based page mapping between the UI label and the reader. I default that extra to -1 so a missing value is caught.

Finally, I open the row's moreMenuButton and pick "Remove download", then confirm the dialog. The status should return to ToDownload, which closes the loop so a leftover downloaded state can't leak into later assertions. Imports for the three FP fragment classes are needed. Everything else reuses the existing helpers: rowOf, rowWithText, awaitStarted, pickInSheet, confirmDialog and awaitStatus.